The app's date-formatting helpers sit in a class called DateUtils2. Callers such as the collection list, topic home, chat, notices and status comments all reference that odd name. We want every caller to use a single `DateUtils` utility with the same behaviour, so the naming is consistent and less confusing.

The collection adapter builds the time label by calling DateUtils2.formatRelativeTime with the dateline turned into a string and mode 1, then appending the "来自" product suffix. The same class name recurs in many other adapters and activities for formatRelativeTime, formatTimestamp, nowSeconds and nowSecondsString. The "2" suffix suggests a second, parallel utility. That makes readers wonder which helper is canonical. The goal is one `DateUtils` that every caller imports.

I am doing this as a plain rename at each call site. Arguments and mode values stay as they are, so the rendered text should not change. It is not worth keeping DateUtils2 as a forwarding alias, because that keeps the ambiguity alive. The other thing I still need to check is that `DateUtils` actually exposes these four methods with matching signatures. I also need to confirm that no remaining file imports DateUtils2. A test could pin a fixed dateline and check that the relative-time output and the "来自" suffix come out the same as before.